When a traveller without company-pay permission taps pay on the train order screen, the "请检查您的支付权限" toast shows, but a company-pay confirmation can still pop up afterwards. The toast should be the only result; no confirmation or payment request should follow.

Today applyPay sets mPayType only for two clearing pairs: company 0 with staff 1 gives 1, and both 2 gives 3. Any other pair, including a null clearingInfo, just shows the toast and falls through. mPayType keeps whatever it held before. The following code opens the confirm dialog, and the request behind it, only when mPayType is not 2. So a stale or default value (probably 0, or a 1 or 3 left from an earlier state) lets an unauthorised user reach the company-pay confirmation.

I'll return right after the toast rather than reset mPayType to 2. Resetting would lean on a magic value whose meaning elsewhere I'd need to check. An early exit states the intent directly and leaves the two valid branches unchanged. I'll update the comment to say that no confirmation follows. A test should cover a null clearingInfo and a mismatched pair, such as 0/2, with mPayType preset to 1. It should assert that the toast appears and no dialog or request is made. It should also confirm that the 0/1 and 2/2 pairs still reach the dialog.